Several places in the document and menu code compare value types, access levels and comparator codes against bare numbers such as 7, 8 and 2. Readers have to remember that 8 means a document link and 7 means a collection, and the comments exist only to explain that. The checks should name what they mean, so the code is readable and does not drift if the codes are ever revisited. Behaviour must stay exactly the same.

In CollectionMenuPlugin there are three loops over a collection. Each one keeps only non-null entries whose getType() equals 8, meaning document links. The first finds a common document type. The second builds menu entries and silently drops any link that fails. The third groups links by their localized type caption into a SortedMap. Value already declares DOCUMENT_LINK, which DocumentLinkCaptions uses when it creates a null link. So I can replace the literal 8 with Value.DOCUMENT_LINK in all three checks. It compiles to the same comparison and does not touch the isNull ordering. A local constant or a helper like isLink(value) would add another name for something Value already owns, so I reference the existing constant directly.

The same literal cleanup applies elsewhere. DocumentMenuPlugin needs Access.READ and Access.EXISTENCE for its access thresholds, plus Value.DOCUMENT_LINK and Value.COLLECTION. ValueUtils needs the type checks and the comparator codes 0 through 10. In ValueUtils, the comparator value 8 maps to Value.CONTAINS, not DOCUMENT_LINK, so each literal has to be matched to its meaning there. The comparator constants still need checking against those numbers. A test should confirm that mixed collections with nulls and non-link values give the same grouping and menu contents as before.